On the "my coupons" screen, a failed request leaves the UI stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer keeps showing progress and never lets the user try again. Also, once the "no data" placeholder has been shown, it stays visible after coupons later arrive, and an empty response does not refresh the list. Failures should end the loading state cleanly, and the list and placeholder should match the data.

Today the failure callback only calls super.onFailure, so nothing resets the loading state. If a pull-to-refresh was in progress, mSwipeRefreshLayout stays refreshing and mHeaderProgressBar stays visible. If a load-more was in progress, mIsLoadingMore stays true, so further load-more attempts are probably ignored. mPage has already been advanced for the page that failed, and the footer keeps its progress bar instead of the arrow image. On the success path, ll_no_data is only ever set visible and never hidden again. And when the response has no data, the adapter is not notified, even though mCouponArray may have changed (probably cleared on refresh) since it last rendered.

The fix mirrors in onFailure the cleanup that a successful response seems to do. I check isRefreshing first, then mIsLoadingMore. For load-more I also decrement mPage, so a retry asks for the same page, not the one after it. I hide ll_no_data as soon as coupons are added. In the empty branch I notify the adapter when it exists, so the list matches the array before the placeholder decision is made. Tests should cover: a refresh that fails stops the spinner; a load-more that fails restores the footer and keeps the page number; a refresh that returns empty shows the placeholder and an empty list; and a later successful load hides the placeholder.